Opening a book the way the shelf does is set up differently in each reader test class. One class makes AsyncTasks run at once and idles the main looper. Another sleeps in a loop until the splash screen starts the reader. The splash screen test polls until the screen finishes. The Facebook photo test polls for a toast. The tests should share one way of opening a book, and it should be deterministic: the import and the reader start are done when it returns. That removes sleep-based waits and the drift between the copies.

Right now the Qur'an reader test has its own static helper, openFromShelf. It overrides the ShadowPausedAsyncTask executor with Runnable::run, builds SplashScreen with the book name and number extras, sets it up and idles the main looper. QuranListsTest reaches into it for its setup. SearchActivityTest has a private importBook that does nearly the same thing and returns the next started activity. FlingViewTest's importBukhari does none of the executor work. It sleeps 10 ms at a time for up to 1000 rounds while polling for the started intent. SplashScreenTest.open, which already exists, relies on waitFor. That is a loop of up to 500 rounds that idles the looper and sleeps 20 ms until a condition holds, because the import and the photo upload run on real background threads. HadithActivityTest uses waitFor too, for the "Status Telah di Update" toast.

The cause is that nobody settled on one way to make AsyncTask synchronous in tests. Where the executor is overridden, one looper idle is enough. Where it isn't, the code has to poll with real sleeps. Those loops are slow and give up silently after a fixed number of rounds. The behaviour then differs depending on which helper a test happens to call.

I want SplashScreenTest.open to be the single entry point. It will override the executor with Runnable::run, build and set up the splash screen, idle the main looper once and return. I'm putting it there rather than promoting openFromShelf because open already takes the book number and name generically. It also sits with the test class that owns the splash behaviour. Returning the SplashScreen, not the intent, lets the Qur'an test inspect the progress text and progress bar. Other callers can wrap it in shadowOf(...).getNextStartedActivity(). The override is static and lasts, so it also makes the reader's later photo upload run inline. HadithActivityTest can then replace its waitFor on the toast with one idle before asserting. With that, waitFor and its BooleanSupplier import go away.

Edge cases: the override has to be in force before setup() runs, or the import would be queued on the real executor. Calling open twice in one test has to work. The Qur'an test opens the splash a second time after inserting a last-read position and expects an empty progress text and the same 42 entries. The search tests import several books in sequence. FlingViewTest's @Before no longer needs throws InterruptedException. Unused imports have to go: ShadowPausedAsyncTask, RuntimeEnvironment and Looper in the places that no longer use them, and BooleanSupplier.

The existing assertions pin the contract down. After open returns, the Qur'an progress text is "Parsing Al-Qur'an", the bar reads 100 and there are 42 entries. A next started activity exists for the reader. The Facebook toast and the logged POST request are present straight after one looper idle. No test should depend on wall-clock sleeping anymore.